The settings and broadcast screens call Material components through unreadable helper names such as a2_2.b and z1_2.b. Nobody can tell which call draws text and which draws a button, which makes the UI code hard to review and maintain. Each call site should say what component it draws, with behaviour left unchanged.

In SyncStatusContent, the status text goes through a2_2.b, with the Firebase description plus a note on whether automatic sync is on or off. The sync button goes through z1_2.b, with the remembered onSync handler, the enabled flag and a ReportButtonsContent label. The names say nothing about what they draw, so I am moving these calls to named bridges in a material3 package. a2_2.b becomes TextBridge.text and z1_2.b becomes ButtonBridge.button. I am renaming the entry points, not rewriting the call sites into direct composable calls, so the argument lists, default masks (131070, 506) and changed flags (0 and 805306368) stay exactly as they are. Changing those could shift recomposition or default-parameter handling.

The same mapping has to land in every file that uses these helpers. That includes ButtonContent, SettingsContentLambda and ReportCardContent, plus the chip, text-field and navigation bridges. Comments that name the old helpers need the same update. A test should confirm the sync button still respects enabled and fires onSync, and that the status text keeps its on/off wording.